The add-goods, add-animal, add-others and add-people screens each repeat the same two steps when a photo is chosen: scale the photo down for upload, then show a preview in the image view. Keeping four copies in step is error-prone, so this behaviour should live in one place.

Today each activity's onPhotoChosen calls ImageUtil.compressImage(this, path), stores the resulting File in its photo field, and sets img to a bitmap from ImageUtil.decodeSampled(photo.getPath(), 200). All four screens use identical lines. I'll add a package-level static helper on AddGoodsActivity that takes a Context, the path and the ImageView, does both steps, and returns the compressed File so each caller still assigns its own photo field.

A static method fits better than moving the logic into DMActivity, because the image view and the photo field belong to each subclass, not to the base. The other three activities call AddGoodsActivity.showPhoto, which probably means they share its package; I still need to confirm that. They also drop their now-unused ImageUtil import. Behaviour stays the same, including the 200 sample size. A test should pin down that the returned File is the compressed one and that img shows its decoded bitmap.